The field-parsing switch in BgpPacket's stream constructor repeats the same boilerplate for every string field. Each case reads into a temporary local and then assigns it to the field on a separate line, with blank lines in between. This makes eight nearly identical cases noisy to read and review. The parsing should read cleanly with no change in behaviour, and the existing comments about UTF-8 validation and repeated tags should stay.

Each case in the tag switch (10, 18, 26 through 66) currently declares a local String s from input.readStringRequireUtf8() and then stores it in marker_, len_, type_, version_, myas_, holdtime_, id_ or optlen_. The local does nothing. Nothing else reads it, and it is assigned straight to the field. So I can assign the call's result directly. Evaluation order and the exceptions thrown on invalid UTF-8 stay exactly the same. Repeated tags still overwrite, so the last one wins. I keep both comments on case 10, because they explain the validation and the overwrite behaviour and remain true.

I considered a shared helper or a table of field setters. For eight one-line assignments that is more machinery than it is worth, and it would move away from the shape of the surrounding parser. I leave the break statements and the braces on each case as they are. Existing parse tests should pass unchanged. If a test needs to pin this down, it should check that each of the eight tags ends up in its own field, that a duplicated tag keeps the later value, and that invalid UTF-8 is still rejected.